The contact profile screen misbehaves in a few ways. When a contact has no usable preferred email or phone (empty, null, or the text "null"), a blank or stale entry still shows up in the email and phone lists. Numbers with more than one hyphen, such as "1-555-1234", lose everything after the second hyphen. The result toast can also fail because it uses a context that may not be valid. Contact details should list only real values, keep the whole number, and show the toast reliably.

In the response handling, preferredEmail is only assigned when preferred_email passes the empty, null and "null" checks, but emails.add(preferredEmail) runs after that check whatever its result. So a rejected value still pushes whatever preferredEmail held before, probably an empty or default string, into the list. The phone block has the same flaw with phones.add(preferredPhone). The fix is to move each add inside its guarded branch. I don't want to add an "is it empty" check around the existing add, because the guard that already exists is the right place for it. For phone_number entries, split("-") breaks "1-555-1234" into three parts, and the code only looks at the first two, so part of the number is lost. Using split("-", 2) splits only at the first hyphen: country "1", number "555-1234". "44-20123" and "-5551234" come out as before.

There is one edge case to handle. With a limit of 2, "5551234-" now gives two parts, the second one empty, where it used to give one. The numberParts.length > 1 branch no longer drops it, so I still need to confirm that the code after it rejects an empty number, and I'll update the comment to say so. In onResult I'll switch to getActivity() instead of the context field, which may be unset or stale. getActivity() can itself return null if the fragment is detached, so that deserves a look. Tests should pin down these cases: no list entry for an empty or "null" preferred value, the "1-555-1234" split, and the trailing-hyphen case.